The chart formatter still pulls its JSON helpers from an older navigator object, not from the shared chart-JSON helpers the rest of the chart code now uses. Its month-entry formatter also only takes a JsonArray, so callers holding a plain list of entries cannot pass it in. Both should be aligned.

ChartFormatter gets its child-object and child-boolean lookups (childObject, childBoolean) from StemNavigator, which it imports from app.json. Other chart code, such as the star list in app.calc, now takes these same lookups from ChartJson, which already has childBoolean and asObject. I'll import app.calc.ChartJson under the alias StemNavigator. That way every existing call in this file keeps working without touching the call sites. It does mean ChartJson needs every member this file calls, and I still need to check that, probably childObject in particular.

formatMonthEntries only iterates with mapNotNull and skips non-objects through asObject. JsonArray is itself a List<JsonElement>, so widening the parameter to List<JsonElement> keeps current callers compiling. Lists built by filtering or slicing can then be passed too. The output does not change: the two-space indent and the " ★" mark on active entries stay as they are. A test should check that non-object entries are still dropped, that is_active true adds the star, and that a plain list gives the same lines as a JsonArray with the same entries.